The help menu for a task never shows the task's real help. Both menu makers, the dynamic tkMenu.do and the static tkStatic.do, always render two placeholder entries, "Help Item1 for <id>" and "Help Item2 for <id>", and both point at help.htm. The menu should list the help items defined for the task in the task tree, with their labels and their own pages. A task that has no help items should get an empty list.

Right now getHelpMenu in both GENETaskMenuMaker and GENEStaticTaskMenuMaker writes two hard-coded list items. Each opens "help.htm", and only task.getId() varies in the link text. The comment on the dynamic maker even says the controller isn't used. The real help items already live on TaskInfo as getHelpItems(), so I'll loop over that list and guard against null, which makes a task without items render an empty "<ul></ul>". For each item I'll use the same href rule as TaskInfoXMLController: "/" + webContext + "/" + href when the item has a web context, otherwise request.getContextPath() + "/" + href. Keeping both places on one rule means a link goes to the same page whether it comes from the XML tree or from the menu. The label goes through controller.getResourceValue so resource keys are localized. The trailing "more" div with help.htm stays as it is.

The existing test that checks "Help Item2 for tkQuery" has to go. A new test should run both tkMenu.do and tkStatic.do. For tkQuery it should check that the exact list markup holds "/query.html" and "/docs/manual.html" with the labels "Query help" and "Manual", in that order. For tkHome it should check "<ul></ul>" followed by the text_right div. The test fixture's task tree probably needs those help items defined.